Several screens turn JSON lists into typed lists through a type-capture class with an unclear name, `a_2`. The Alliance War home-team fetch is one of them. These lookups should use Gson's standard type-capture class, so the code reads plainly and behaves the same everywhere.

When this home-team callback gets a SUCCESS status, it reads `available_alliance_user_models` and `selected_alliance_user_models` into `List<AllianceUser>` fields. It does this through `new j().a(...)`, passing the `Type` from an anonymous `a_2<List<AllianceUser>>` subclass. What it needs is a runtime generic type. A plain class literal would lose `AllianceUser`, and the elements would probably come back as generic maps. The preselection step after the `selected_home_team_ids.clear()` call matches on `AllianceUser.id`, so it relies on real `AllianceUser` objects. I keep the anonymous-subclass pattern and only swap `a_2` for `TypeToken`. That is cleaner than building a `ParameterizedType` by hand, which the code never does anywhere else.

The same swap applies at every `a_2` use I know of:
- the `$9` and `$32` callbacks
- the named `$1$2` subclass
- `DivisionViewActivity`, `SearchActivity`, `FaqHelper` and the challenge, alliance and league activities

Any other remaining references still need a search. A test should check that both home-team lists deserialize to `AllianceUser` instances with their ids intact.